When a lesson arrives without a server current time, its status and timing are worked out against a placeholder date far in the past rather than the device's clock, so lessons that are live or already finished can be labelled wrongly. A missing server time should fall back to the device's current time, in both places lesson status is computed.

In Lesson, both branches that compute currentTime pass this.curTime to AppUtils.parseServerTime, substituting the literal "0001-01-01T00:00:00Z" when curTime is null. They use Date() only if parsing returns null. That placeholder is probably a well-formed server timestamp, so it likely parses to a date in year 1 and the Date() fallback never fires. Every comparison against startTime and endTime then treats the lesson as far in the future. The existing comment even describes this order: parse the fallback string first, then use device time only on a null result.

I want the null check to happen before parsing. Use this.curTime?.let { AppUtils.parseServerTime(it) } ?: Date(), so both a missing curTime and an unparseable one end up at Date(). I also considered a sentinel check on the parsed year, but that is more fragile and keeps a meaningless magic string around. Both occurrences need the same fix, and the comment in the first one must be rewritten to match. Tests should cover three cases. A null curTime should classify against device time. A valid curTime should still be used as given. A malformed curTime should fall back to device time.